The fragment field that holds the currently showing tooltip popup is named `loaderHelper`. That name suggests a loading helper, not a popup, so code that dismisses or replaces the tooltip is confusing to read. Rename it to say what it holds, with no change in behaviour.

The field `loaderHelper` on `DiningSearchV14Fragment` is typed `TooltipPopupController?`. It holds the last tooltip shown. In `TabSelectionListener.onPopupShown`, any previous popup that is still showing gets dismissed, and then the new popup is stored in the field. The fragment also dismisses it in its scroll listener's `onScrolled` and in `onPause`. The KDoc on `onPopupShown` says the latest popup is left "in loaderHelper", which carries the misleading name into the documentation. I'll rename the field to `tooltipPopup`, which matches its type and purpose.

This is a pure rename, so the dismiss-then-replace order, the `isShowing` check and the nullability all stay exactly as they are. Besides this listener, I need to update the field declaration, the scroll and `onPause` call sites, and the KDoc. Subclasses or other listeners may read `loaderHelper`, so I should search the project for any remaining references before building. No new test is really needed. A compile plus the existing behaviour, where a scroll or pause dismisses the tooltip, should cover it.